The IPC service implementation no longer builds against the current interfaces of the classes it calls. The user-info bundle, the share-channel query, the reward-ad config and listener, the web-game reporter, the login API and the game-data encryption helper have all changed shape: getters became properties, some values became nullable or non-null, and a few methods were renamed. The service must compile again and keep answering the same IPC commands with the same result keys and event codes, so the client process keeps getting user info, channel results, ad events and passback data.

The service is a large dispatcher: each IPC command reads a Bundle, calls some singleton through ServiceLocator or ServiceLocator2, packs the result into a HashMap under "key_result" (or "data"/"event" for ad callbacks), and returns it. None of that flow needs to change. What breaks is how it calls the collaborators. The user-info branch calls getUserInfoCache() and then setter methods like setAge, setFansCount and setLevel on UserInfoDataForIPC. Both sides now look like Kotlin-style properties, so I switch to property access: userInfoCache, and plain assignment to age, fansCount, flowers and the rest. userSex no longer matches the type of age, so it needs an explicit toInt(). I keep every source-to-target field pairing exactly as it is now, including the level flag from userSuperGreen and gender from loaded. This is a build repair and must not change what the client receives.

For command 118 the handler calls getResult(channelName) on FragmentResultHandler, which probably no longer exists; the call that answers this channel query now appears to be isShareChannelAvailable. I still need to check what it returns, because the value goes straight into "key_result" and the client side decodes it, so a type change there is visible across the process boundary.

The reward-config lookup now returns a nullable pair, so rewardConfigData.first and .second have to become safe calls. That makes adId and rewardInfoJson nullable. The existing comment says an empty ad id is answered with onFail(-1) and only a non-empty id returns the config with code 0; the emptiness check that follows should cover null as well, and I need to confirm it does (isNullOrEmpty or equivalent) rather than tripping the compiler or letting null fall through to the success path. In the load branch, RewardedAdConfig's adId appears to have lost its settable property, so inside apply I call setAdId(adId). The RewardedAdStatusListener callbacks onReward, onClosed and onClicked now take a non-null String, so the overrides drop the question mark; otherwise they do not override anything. Their bodies, which put adId under "data" and event codes 1, 4 and 6, stay the same.

WebGameReporter is apparently a Java-style singleton now, so both reporting calls go through getInstance() instead of the instance property, still after the callback and still regardless of a RemoteException. In the passback builder, LoginApi no longer offers accountSource, and the nearest available value seems to be getDeviceId(). I should verify that this is really what setAccountSource is meant to carry, since it goes into the passback and is then encrypted, and a different value would be an actual behaviour change rather than just a rename. Finally, WebGameCrypto.encryptGameData takes a non-null game id while gameId here is nullable, so I pass gameId ?: "" instead of asserting with !!, which would crash the IPC thread on a missing id.

I could instead restore the old accessor names by adding shims in the collaborators, but this is the only code file touched, so the call sites adapt to the current APIs.

A test should check that command 118 still returns the handler's answer under "key_result", that a null or empty reward config leads to onFail(-1) while a present one returns adId and conf with code 0, that the user-info map keeps the current field pairing, and that encryption with a null gameId does not throw.